The client tests for the dialup module's configuration panels build each panel directly, call init("dialup", 1, -1) and setData() by hand, and then call methods such as newItem, editItem and deleteItem on it. That skips the path a real user takes: opening the configuration window from the shell's dialup menu and pressing its tool bar buttons. A break in the menu entry, the tab set-up or the tool bar wiring would go unnoticed. The tests should reach these panels and their actions the way the user does, while checking the same data and dialog messages as now.

Today every test in this class creates a CallServiceConfigModule, CallServiceConfigNAS or CallServiceConfigFreeLogins itself. It calls init and usually setData, then drives the panel through its public methods: newItem, editItem and deleteItem, plus button clicks such as deleteConfigButton and setConfigButton. listsFreeLogins does not even call setData. So the tests assume a start-up sequence that the shell may or may not follow, and the tool bar commands never pass through the container that hosts the panel.

The cause is the lack of a shared way to open a configuration tab through the shell. ShellTest already clicks menu("dialup", "Настройка") and checks that the tab "dialup: настройка" is shown, but its private menu helper serves only that test. My plan is to move the menu lookup into ClientTestBase and add three helpers beside it. configTab(Class) opens the dialup configuration through the menu and returns the tab panel of the requested class. shown() returns the tab that is currently shown. toolBar(container, command) presses the tool bar button with the given action command. ContractLoginsTest and ReportPanelsTest need the same thing for contracts, which is probably where contract(cid) fits, so one approach covers all of them.

I could instead keep building the panels and add a check that init and setData run. That would still skip the menu, the tab selection and the tool bar, and those are exactly the parts the task is about. Firing an ActionEvent at the panel, as ContractLoginsTest's command does now, has the same gap. Going through the visible tool bar means a missing or misnamed button fails the test. Direct field access stays where it is still needed, such as panel.title, panel.ipaddr and panel.bGTable0, because those controls belong to the panel itself and not to the shell.

Some cases need care. refusesActionsWithoutARow opens the NAS tab, presses deleteItem, and then opens the module tab in the same test. So configTab has to work when the configuration window is already open: it should select the other tab, not open a second copy. shown() must then report the newly selected tab. The tool bar lookup goes through shown(), not through a stored panel. That way it always acts on the visible tab, which matters right after switching tabs. shown() is cast to Container, so it probably returns a plain Component. Deletions still run inside dialogs(...), so the confirm and warning texts "Удалить NAS?" and "Выберите строку для удаления" are still recorded and checked. In listsFreeLogins, opening the tab through the shell may now run setData where it did not before. The expected logins should be checked again once this is in place.

Other files move the same way. ShellTest loses its private menu helper and the "Настройка" assertion, because configTab now exercises that path. Its cutOff helper can use ordinary imports. ContractLoginsTest opens logins from a contract editor and reaches CallServiceConfigFind through configTab. ReportPanelsTest finds ServiceReportPanel inside contract(cid).

The tests should pin down that every action is reached from the shell. The config list shows one selected row. Adding a NAS through the tool bar writes nas_1 and nas_config_1 as before. Editing and deleting a config and then the NAS clear the rows and show the same messages. Pressing delete with no row selected yields the warning, and with no config selected setConfigButton yields "Выберите конфиг" and module.config_id stays "1".